When a fire-accident photo batch is submitted, some photos can fail before they are ever uploaded. This happens when the local file is missing or is not a regular file, or when the compressed image is still larger than 4 MB. These photos are never counted toward completion, so the batch never finishes. The parent never hears a final status, and no draft is saved. Any photo that fails in these ways should count as a failure, so the batch still ends with a FAIL status and the user's work is kept as a draft.

Right now compressImage has two early returns that quietly stop work on a photo. The first runs when the file at photoLocalPath does not exist or is not a file. It sets the photo's status to FAIL but does nothing else. The second is in Luban's onSuccess, when the compressed file is over 1024*4 KB. It shows the "照片过大，请重拍！" toast and returns without even marking the photo FAIL. Neither path sets isFail or increments uploadNum. Completion probably hangs on uploadNum reaching imageList.size(), so a single such photo stalls the whole batch. The FIRE_STATUS_FLAG event never goes out, and saveNewDraft never runs.

I'll add one small helper that both paths call. It sets isFail, increments uploadNum, and when uploadNum equals imageList.size() it sets bigStatus to FAIL, posts a ChildSubmitToParentEvent with FAIL, and saves the draft from bigData. The oversized path also needs to set the photo's status to FAIL before counting it. I could copy the increment-and-check logic into each branch, but a shared helper keeps the two pre-upload failure paths consistent. I still need to look at how the existing upload failure and success callbacks finish the batch, so this helper matches them and does not post twice.

Edge cases: if the failing photo is the last one to settle, the helper itself has to finish the batch. If a later upload finishes last, that path should see isFail and report FAIL. That also needs checking in the upload callbacks. Tests should cover a batch with one missing file and a batch with one oversized image. Each should emit exactly one FAIL event and save the draft.